In the face-swipe login flow, the loading dialog can stay on screen forever. This happens when fetching the device token fails with an error or returns an empty value, and also after the face-login upload succeeds. The dialog should always close, and a token failure should tell the user to fetch the token again, so the login screen never appears frozen.

The subscriber that fetches the device token handles errors in onError by only printing the stack trace. The spinner stays up and the user gets no message. In onNext, an empty token shows the "设备token获取失败,请重新获取" toast but never cancels the loading dialog. Further on, in the upload success branch, the code parses the response into SwipFaceLoginResultModel and wraps it with wrapCorrectResponse. A comment there says that, unlike the error path, cancelLoadingDialog is not called. So on each of these paths, the dialog can be left open. I'm assuming the dialog was shown before the token request, which I should confirm.

The fix is to call cancelLoadingDialog() on every terminal path. In onError I cancel it and show the same toast that the empty-token case uses. In the empty-token branch I cancel it before returning. In the upload success handler I cancel it right after the response is wrapped and before success(apiResponse) is checked, so both the accepted and rejected outcomes close it, and I update the comment to match. Cancelling twice should be harmless, but I need to check that success() or the SESSIONID handling doesn't reopen the dialog or rely on it still being visible. A test should check that the dialog is dismissed after a token error, after an empty token, and after both successful and rejected upload responses.